When a user goes back from the family pneumonia screening screen to retest and then returns, the question list they had filled in is thrown away and built again. All earlier answers are lost. The breath-count row can also show up twice. A list handed back after a retest should keep its answers and hold exactly one breath-count row, so the user does not have to answer everything again or face duplicate rows.

Today onCreate reads the bundle values (deepBreathStatus, breathCycleAvg, memberBean) and then always calls initData, which rebuilds pneumoniaItemList from scratch. So a list that already holds answers after a retest is replaced. Separately, the deepBreathStatusHandler is posted with a 10 ms delay. It runs after onCreate, including super.onCreate, has returned. It walks Constant.screenSymptomRulesList and adds an already-answered type-2 row for the rule whose field equals the breath_count string, without checking whether that row is already there. If the list survives, that row is duplicated. I still need to confirm where the list gets filled before this point on the retest path. Probably super.onCreate or the handoff fills it.

I keep this local rather than restructuring the flow. I call initData only when pneumoniaItemList is empty. In the handler, I also skip a matching rule when the list already contains a PneumoniaItemBean for that rule's field. The contains check depends on PneumoniaItemBean equality comparing by field and on a constructor that takes the field, so I need to check both. If equals is identity-based, the guard never fires. The fallback "breathCount" key path is untouched. A test should cover two cases. A fresh start should give the full list plus one breath-count row. Returning from a retest with a populated list should keep the answers and still hold exactly one breath-count row.